The generated response models expose the GraphQL `__typename` field as a property called `typename`, which doesn't match the field name in responses. The models should expose it as `__typename`, consistently across every model, so Kotlin code lines up with the GraphQL field and query text.

Right now `TypenameWrapperAdapter.fromJson` reads `__typename` into a local `typename` and passes it to `UnifiedEntity2` through the named argument `typename`. `toJson` writes the `__typename` key from `value.typename`. Once the model properties become `__typename`, every adapter that constructs or reads these models has to follow, or the build breaks. That is why the same rename runs through the sibling adapters. I keep the local variable name `typename` inside `fromJson`, because only the constructor argument and the property access need to change.

While I'm here, the fragment fields are written with `MediaItemAdapter.write`. I want to call `toJson` instead, to use the standard adapter entry point. The comment says the fragment's fields go into the same object right after `__typename`, with no key of their own. So I still need to check that `MediaItemAdapter.toJson` doesn't open a nested object. A round-trip test should check that serializing a `UnifiedEntity2` puts `__typename` first and the media fields flat beside it, and that reading the output back gives an equal object.